Every request class that checks connectivity before sending reports being offline with a bare -100 literal copied into each file. Callers that want to detect "no network" have nothing shared to compare against. The offline error code should come from one shared definition, and its value to callers should not change.

In TalkPraiseRequest, before dispatching on method, the code checks networkConnected(FFHttp.mContext). If that fails it calls ffCallback.onError(-100, "network disconnected") and returns. Its sibling requests do the same with the same literal, for example TalkRequest, WearDetailDeleteRequest, HotCityRequest and WeatherDetailRequest. The number is a convention repeated by hand, so one file can drift from the others, and anything downstream that branches on it has to hard-code -100 as well. I will point every one of these call sites at ERR_DISCONNECTED from the ffhttp constants package and import it in each file.

I keep the message text and the early return as they are. The only thing that changes is where the code comes from. I am not switching to an exception or a separate callback, because the comments say callers rely on the offline case going through the same onError path as a server failure. The constant probably still equals -100, and I should confirm that, since the comments keep citing that number. A test should run the request offline and assert that onError receives ERR_DISCONNECTED with value -100 and that nothing is sent.